The video crop screen's onCreate is full of explicit casts on every findViewById lookup: ImageView, Button, TextView, CropImageView, VideoView, RelativeLayout, RangePreview and ImageButton. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make view lookups harder to read. I'd like the activity cleaned up so each view reference is obtained without a redundant cast. The screen must behave exactly as before: the same views, the same listeners and the same layout handling. The goal is simply less clutter and a quieter build.

In onCreate, the Insta activity looks up its views one by one. These include btn_back, btn_cut, textName, toolbar_title, ivScreen, the CropImageView cv, videoView, tvMin, tvMax, tvDuration, mRangePreview, btn_createvideo and imgbtn_reset. There is also the local RelativeLayout rl for R.id.main, and later a final RelativeLayout v for R.id.main that is used to post a Runnable once sizes are measured. Every one of these lookups wraps findViewById in a cast to the concrete view type. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. The compiler and lint flag them, and they make a long setup method harder to scan.

My fix is to drop the cast at each call site and let inference do the work. The field declarations already carry the concrete types, so nothing about the types changes. The two RelativeLayout locals already declare their type too, so inference covers them as well. I'm not switching to view binding or a different lookup helper. That would touch the layout wiring and other files for what should be a purely cosmetic cleanup. Removing the casts keeps the runtime behaviour identical. A mismatched layout type would still throw a ClassCastException at the assignment rather than at an explicit cast, so failure behaviour is effectively unchanged.

There are a few edge cases. Generic inference only works when there is an assignment target with a known type. Every lookup here is a direct assignment to a typed field or local, so each one resolves cleanly. One thing I still want to confirm is that the project compiles against an SDK level where findViewById is generic (API 26 and later). Otherwise removing the casts would not compile. The custom views CropImageView and RangePreview are View subclasses, so they satisfy the type bound. I'll leave the rest of onCreate alone, including the listeners, the empty catch blocks, the logging and prepareVideo(mVideoURI).

No other files need to change. A test only needs to confirm the activity still inflates and wires its views. Launching Insta should find every view without exceptions, and cv should be visible while ivScreen is gone. The back, create-video and reset buttons should still respond as before, and the posted layout Runnable on R.id.main should still run.